The manikin registry in ManikinSystem is not safe to use from more than one thread. Manikins can be registered while other threads look them up, list their names, check whether the rule manikins are ready, or clear the registry. Today this can produce a ConcurrentModificationException while iterating the public id list, and it can produce corrupted or stale reads from the backing map. The registry should behave consistently when it is accessed concurrently, without changing its public API or its lookup semantics, such as the dummy fallback for unknown ids.

Right now `manikins` is a plain `HashMap<String, ManikinInfo>`, and `manikinIds` is a plain `ArrayList<String>`. Both are written with no coordination. The config-loading loop does `put` after resolving archive URLs, as does `registerManikinInfo`, and the two reset paths call `clear()`. Both are read from many places: `getManikinInfo`, the bbox cache fill, the shoulder, eye and reach getters, `containsManikinId`, `isRuleManikinsOk` and `getManikinNames`. When a background loader registers manikins while the UI or simulation queries them, a HashMap can see torn state. Also, `getManikinNames` iterates `manikinIds` with for-each, so a concurrent `add` or `clear` throws ConcurrentModificationException.

The simplest fix that keeps the field types is to use the map itself as a monitor. Every `get`, `containsKey`, `put` and `clear` on it goes inside `synchronized (manikins)`. To avoid scattering blocks across every getter, I'll add a small private `getStoredManikinInfo(id)` helper that does a synchronized `get`. I'll route the readers through it. `containsManikinId` gets the same treatment, and the registration paths can then use `containsManikinId` instead of touching the map directly. `isRuleManikinsOk` does four lookups, so I'll wrap all four in one block so the answer reflects a single moment.

For `manikinIds`, I'll switch to `CopyOnWriteArrayList`. The field is public and final and typed as `List`, so callers are unaffected. Writes are rare (registration and reset) and reads are iterations, which is exactly the access pattern copy-on-write suits. Iterators then work on a snapshot and never throw. I considered making the map a ConcurrentHashMap instead of synchronizing. That would also work, but synchronized blocks keep the existing declaration, and they let the four-key check in `isRuleManikinsOk` run under one lock. Either way, check-then-put in the loader is not atomic. Two threads registering the same id could both pass `containsManikinId` and both put. The last put wins, and in `registerManikinInfo` the id could be added to `manikinIds` twice. I'm not widening the lock around the model loading, because that would hold the monitor during I/O. Registration is probably driven from one loader thread anyway, but it's worth noting.

Other state still needs a look. `bboxMap` is still checked with `containsKey` and filled without a lock, so concurrent bbox requests for the same id may compute the box twice. That is probably harmless, but if its type is a plain HashMap it has the same hazard. `manikinSystemListeners.clear()` in the reset path also runs unguarded. I'll keep this change scoped to the map and the id list and leave those for a follow-up.

Behaviour stays the same. `getManikinInfo` still falls back to the dummy when the lookup returns null. The getters still return a fresh `Mat4`, or their fallback, for unknown ids. The first registration of an id still wins, because the `containsManikinId` guard precedes each put.

A test should start several threads that call `registerManikinInfo` with distinct ids while others loop over `getManikinNames`, `containsManikinId` and `isRuleManikinsOk`. It should assert that no exception is thrown and that every registered id is eventually visible with the right name. A second test should interleave one of the two reset methods with lookups and check that readers see either the old entries or none, never an exception.